The crop reset click handler still calls the crop activity through opaque members: i0, B, L0 and l. These names say nothing about what reset does, and its comments repeat them. The handler should read in terms of the crop state it changes, so the reset behaviour is clear at a glance.

Right now the reset handler clears i0, empties the rectangle B, calls L0(2) and then calls l(true). Its comments explain the order only through those names. The crop activity now has readable members: hasChanged, cropRect, setCropMode and refreshPreview. The restore and cancel handlers and the other crop listeners are being moved to those names. This handler should follow, using the same names rather than keeping aliases alive.

The behaviour must not change. The flag is cleared and cropRect emptied before setCropMode(2) runs, because setCropMode restores the saved crop unless it has been emptied. Mode 2 is 1:1 in CropInfo, and refreshPreview(true) follows it, unlike cancel, which does not refresh. I'll update the class doc and the inline comment to the new names. A test should check that reset leaves hasChanged false, cropRect empty, cropMode at 2, and that the preview is refreshed.